Several employee screens that show the backend's web pages each build the same signed-in address by hand. That address is the backend base plus login.aspx with the user's token, app user id, service centre and project, and optionally an encoded target page. Each screen also repeats the same WebView setup. The news detail screen is one of them. Because the copies are separate, any change to the sign-in address or the WebView behaviour has to be made in every screen, and the copies can drift apart. I want that knowledge kept in one place, with each screen behaving exactly as it does today.

Today NewsDetailsActivity picks a page: the news item, or the questionnaire template page when a template id is present. It URL-encodes that page with UTF-8, printing the stack trace if encoding fails. It appends the result as the url field to a login.aspx address built from NetWork.url and the Account getters. It then enables JavaScript, wide viewport and overview mode, installs a WebViewClient that loads every link in place, and sets a key listener that turns a back key-down into webView.goBack() while there is history. QuestionnaireActivity carries the same block, More1Activity the same block without the page, and ProjectMannagerActivity shares the token prefix.

I'm moving all of this into a shared helper, WebPageHelper, with three methods. A bare login() returns the token prefix, for ProjectMannagerActivity, which adds its own projectno and accesstoken fields. login(page) adds appuserid, servicecenterid and projectid, then encodes and appends the page. When page is null it returns the URL without a url field, which is what More1Activity needs. setUp(webView) applies the settings and both listeners. Splitting the prefix out keeps the project screen honest: it doesn't send appuserid and the other fields today, so it shouldn't start now. In this activity the body shrinks to setUp followed by loadUrl(login(page)). The imports for KeyEvent, View, WebSettings, WebViewClient, Account, NetWork and the encoding classes go away. The title and page choice stay as they are.

The ordering of query fields, the encoding of page, and the back-key condition must stay identical, or the backend may route differently. A test should check that login("x/y.aspx?id=1") returns the token prefix followed by the three account fields and url= with the encoded page. It should also check that login(null) has no url field, and that a screen set up through setUp goes back in history on the back key.